The user-journey tests all extend a base class that sits inside the Register_Login_Activation_Profile package, even though they cover search, wallet, scores, comments and profile. Its helpers are uneven. Tapping a view by its text, tapping a plain view, opening a drawer entry while also waiting for the activity it starts, catching a started intent, and tapping inside a dialog each use a different shape. Tests hand-build decor views and deep-link launch intents. The base should sit at the app's root package with one consistent vocabulary, and the search tests should move onto it.

Right now SearchTest extends UserJourneyTestCase. It uses tapText to tap a row or tab by its visible text: the tab labels on search.recyclerTabLayout and entries like "Advanced Java", "Notebook", "Layouts" and "Layout diagram" inside each Frg_Search's rvList. Elsewhere the same base has click for single views, drawer(home(), label, Class) that both taps and follows, and call sites that pass getWindow().getDecorView() or ShadowDialog.getLatestDialog(). WalletTest even polls shadowOf(app).getNextStartedActivity() inside waitFor by hand. The base lives under a feature package it has nothing to do with, and the names show how each helper grew rather than what it does.

I'm moving the base to garvidor.companyapp.training as AppTestCase. I'm folding tapText into click overloads: click(view) taps a view, click(root, text) finds text under a root and taps it, and click(activity, text) searches the activity's window. dialog() returns the latest dialog so it can be a root too. drawer splits into clickDrawer plus the existing follow, so opening a screen reads the same as every other navigation. nextStarted wraps the started-intent poll. home gains an overload that takes a deep link type and value. I thought about keeping tapText as an alias, but two names for one action is the inconsistency I'm removing. So every subclass has to be updated in the same pass: WalletTest, AddCommentTest, ScoreTest, ProfileTest, and probably others I still need to check.

For SearchTest the edit is mechanical: change the import and superclass, and turn each tapText into click with the same arguments. The tab helper still asserts that viewPager.getCurrentItem() matches the position and picks the fragment by index. started(...) and the product_uuid extras stay as they are. One thing to watch: click(root, text) must fail clearly when the text is missing, the way tapText presumably did. It must also pick the clickable ancestor of the matched TextView, since recycler rows take the click on the item view.

The tests themselves pin the behaviour. The empty-query toast, the tab switches, and the product_uuid values "tr-java", "sp-notebook" and "co-layout" must all come out the same after the rename. In WalletTest, nextStarted must still produce the ACTION_VIEW payment page.